Loading subscriptions in SubscriptionsViewModel launches its coroutine in a way that detaches it from the view model's lifecycle. When the screen goes away, the load keeps running and can still update state. The load should be cancelled along with the view model.

In loadSubscriptions, the coroutine is started with viewModelScope.launch(SupervisorJob()). Passing a fresh Job in the context makes it the parent of the launched coroutine instead of the scope's own job. So when viewModelScope is cancelled in onCleared, this coroutine is not cancelled. It can keep calling authUseCase.isLoggedIn(), showing loading and fetching through the repository after the view model is dead. The SupervisorJob was probably added to stop a failure from affecting sibling coroutines. A plain launch in viewModelScope already gets that, because the scope's job is a supervisor.

So I drop the argument and use viewModelScope.launch directly. That also leaves the SupervisorJob import unused, so I remove it. Error handling through AppResultHandler is left as is. A test should clear the view model while a load is suspended and check that the load is cancelled and no state is updated afterwards.